The order-status click handler in ActionClickListener no longer matches OrderStatusAdapter. The adapter's callback interface and fields have been renamed or reshaped, so this dispatch branch fails to compile. The branch needs to reach the adapter's current listener again so order-status row taps keep working.

In the order-status branch, the listener reads adapter.listener as an OrderStatusAdapter.OnItemClickListener. It calls onItemClick with the item, the holder's binding position and adapter.orderData. OrderStatusAdapter now exposes its callback as an OrderStatusListener held in a field named interaction. The third argument it expects is the adapter's itemType, not orderData. So this branch has to take its listener and that argument from the new members. Other branches in this and sibling dispatchers are being brought in line with their renamed adapter APIs in the same way.

The item is still fetched with getItem at click time using getBindingAdapterPosition. That keeps the existing rule that a click reports the row as it is now, not as it was at bind time. The b.m and b.l checks stay as they are. I should confirm that itemType's type matches the new onItemClick signature. A test should tap a row after a move and check that the listener receives the current item, its position and the adapter's itemType.